The order test for the buyer's order detail page checks the "在线咨询" (online consult) button only as far as the IM user-id lookup that reaches the server. It never confirms that a chat with the seller actually opens, or that a message the buyer writes gets to the seller. The test should follow the button through to a working conversation. The chat should open addressed to the seller, the buyer should be able to type and send a message, and the backend should record it as going from the buyer to the seller.

Right now the test clicks "在线咨询" on the detail screen and waits until the fake backend has logged a call named "ImService/GetImUserIdByPersonIdAndPlateType". It then asserts that the call's PersonId equals the seller's UserId. A small helper, sent, walks backend.calls backwards under a lock to find the last command with that name. That only shows the app asked for an IM id. It says nothing about whether the user ends up talking to the right person. A broken chat screen or a message routed to the wrong party would still pass.

I want the test to cover the whole path. After the click, I take the next started activity as an ImChattingActivity and check that the ImContractsEntity in its "item" parcelable extra carries seller.IMUID. That pins down who the chat is addressed to, which is the thing that matters; the lookup call is only a detail of how the app gets there. The chat's input area, R.id.layoutEdit, probably only shows once the chat has loaded, so I idle until it is VISIBLE before typing. Then I type "几时发货？" into R.id.edtContent, click R.id.btnSend, and idle until the backend's ImModule has exactly one message. Its From must be buyer and its To must be seller, compared by identity as the test's other objects are.

With this in place, sent has no callers in the file, so I delete it rather than keep a dead helper. That also drops the only use of the calls list I know of here, though JSONObject may still be used elsewhere in the file, so I keep its import. I need imports for ImChattingActivity, ImContractsEntity and ImModule. I'm relying on ImModule exposing a messages list whose entries hold From and To as the backend's user objects, and on buyer.IMUID and seller.IMUID being set. I still need to check both in the backend code.

The message-count check uses == 1, but it only decides when the wait ends, so a double send, or any stray message the chat screen sends by itself, need not fail the test.